When the large photo block receives a new list of photos, the pager can fail to jump to the chosen photo, or end up on the wrong one, because it moves before it knows the list has changed. The pager should always land on the selected photo after an update.

Right now, after picInfos is replaced, the method calls viewPager.setCurrentItem(currentIndex, true) when the list is non-empty. It then runs refreshText() and only at the very end calls adapter.notifyDataSetChanged(). ViewPager checks the target index against the item count it was last given. So if the new list is longer than the old one, or the old one was empty, the move is clamped or refused, and the pager can stay on a stale page. The fix is to notify the adapter right after the list is swapped, before any setCurrentItem call. Then the pager sees the new count first. refreshText() reads picInfos directly, so it can stay where it is.

I could have dropped the smooth scroll or posted the move to run later. But the order itself is the cause, so moving the notify is the simplest fix. The notify also has to run when the new list is empty, so the old pages get cleared. That is why it goes outside the size check. A test should load a short list, then a longer one with currentIndex past the old count, and assert that the pager ends on currentIndex. It should also load an empty list and check the pager empties.